On the Contact us screen, deleting an attached picture only removes its tile. The file still goes out with the message, because it stays in the upload already made for that message. Users who remove an attachment expect support not to receive it. After a delete, the message should carry exactly the attachments still shown, and nothing the user took away.

Today the delIv branch calls selecetAdapter?.remove(position) and then updateAddBtn(), and nothing else. Each picked file goes through uploadImgAndVideo. On success it is inserted at index 0 of the adapter data, so the newest tile comes first. imgToken is probably the upload token sent with the message, and it probably collects every file uploaded under it. Nothing ever takes a file back out of that token, so a deleted picture is still attached when the user sends.

I see no way to pull a single file out of a token, so I will start over. On delete I reset imgToken. I take the remaining tiles that have a filePath off the grid, which should leave the add slot in place. I rebuild a LocalMedia for each one and queue them oldest first, reversing the list because the grid is newest first. I upload them one at a time: each success re-adds its tile and starts the next. I do not upload them in parallel, because the first upload under an empty token probably creates the new token, and running several at once would race on it. If an upload fails, I clear the queue so a half-built token does not keep growing. A test should add two pictures, delete the newer one at row 0, send, and check that the stored upload for the sent token is byte-equal to the kept file.